In NodeGroup, calling the setters for offset and nodes stores the value but leaves the presence flags clear. hasNodes() and the offset flag test then report absence, so values set in code are probably dropped on serialization. Separately, decoding a node entry can come back corrupted when the stream returns fewer bytes than asked for. Both should round-trip reliably.

The class tracks optional fields through bits in a flags byte: bit 0x1 for offset and 0x8 for nodes, as hasNodes() shows. Right now setOffset and setNodes only assign the field and never touch flags. Anything that gates on these bits, such as hasNodes() and the offset flag test, treats a field set in code as absent, so the value is probably skipped when the packet is written. The fix is to OR in the matching bit inside each setter. I keep the accessor semantics as they are, a flag test and not a value check, which the comment on the offset test documents. Setting offset to zero or nodes to null still sets the flag, and that matches "explicitly set".

In the nodes read path, each entry is length-prefixed with readUnsignedShort and then filled with in.read(buff). That can return short, leaving trailing zeros that the inner DataInputStream then parses as data. readFully blocks until the buffer is full or throws EOFException. A test should set each field, check that the flag getters report it present, and round-trip through write and read. It should also decode from a stream that delivers bytes in small chunks.